The back-press callback in the device webview screen is tied to the fragment's own lifecycle rather than its view's. When the view is torn down, for example on back stack navigation, callbacks can pile up or outlive the view and act on stale bindings. Back handling should follow the view lifecycle.

Today, after the binding is set up, the fragment gets the activity's OnBackPressedDispatcher and registers a ScreenActionHandler through BackPressedHelper.addCallback, passing `this` as the lifecycle owner. This code runs as part of building the view, which can happen several times over one fragment instance. So each recreation probably adds another callback, and none is removed until the fragment itself is destroyed. Meanwhile the handler may reach into view state such as the webview binding after the view is gone.

The fix is to pass getViewLifecycleOwner() instead. The callback is then removed automatically when the view is destroyed and added again with the next view. I prefer this over manual removal in onDestroyView because the dispatcher already handles lifecycle-scoped registration. Nothing else needs to change. A test should recreate the view, for example by navigating away and back, then press back once and check that the handler fires exactly once.